The cell components all call the shared MainLayout and Divider, but each one names the same things differently (start/center/end here, main/trailing or icon elsewhere, and a different name for the divider-indent callback and the Divider indent in each file). The image action cell should use the single agreed set of names so that every cell reads alike and builds against the shared layout. What the cell shows must not change.

Right now ImageActionCellInternal passes MainLayout an onDividerPositioned callback, start and center slots, an end slot that invokes endImage, and a separate endBox slot whose default content is drawn only when endImage is null. The offset Divider gets its indent through indentInRoot. The sibling cells (toggle, round button, value-prominent, image-icon) are moving to left, middle, right, dividerXcallback and startIndentPx, so I rename this cell's arguments to match. CellStart and CellSubtext are called positionally, as the other cells do.

The one real change is endBox. Of the other cells only the toggle cell passes an extra slot, an empty bottom, so I fold its content into the right slot, probably because the shared layout has no such slot under the new names. I keep the endImage?.invoke() call first and the default end content after it, still guarded by endImage == null, so the two never show together, just as before. Wrapping everything in an if/else would also work, but keeping the existing guard and its comment is the smaller change. The text row, the action button, the padding and the two-divider behaviour stay as they are. A test should check that the default end content appears only when endImage is null, that a given endImage shows alone, and that the offset divider's start indent equals the value MainLayout reports through dividerXcallback.